On pages like the Sources settings screen, the title bar's action icons sit right against the bar's end edge, which looks cramped. Callers need a way to keep the actions a chosen distance from that edge while keeping the usual back-button behaviour through the root.

Today TitleBar takes a title plus either an onBack lambda or a RootComponentActions, and an actions slot in a RowScope. The root overload simply forwards root::onBack. Nothing puts space after the last action, so the icons end up flush with the bar's end, and each caller that wants breathing room would have to append its own spacer inside its actions lambda.

I'll add one more overload that takes the root, the actions and an endSpacing Dp. It forwards to the onBack form with actions that run the caller's actions and then a Spacer of that width. This keeps the existing overloads and their default behaviour unchanged. Making endSpacing a plain extra parameter on the existing root overload is the other option, but it might make calls that pass a trailing lambda ambiguous. In this overload actions has no default, so calls pass it by position or by name. The file needs imports for Spacer and width. Dp and Modifier are probably imported already, but I should check. A test should pin down that the spacer's width matches endSpacing and that a zero value leaves the layout as before.